The order module's code still resolves OrderApi through the core service lookup under its old name, Peach. That name doesn't say what the object does. All order-status call sites should use the core's clearer locator name so readers can tell at a glance that it hands out API instances. Lookup behaviour must stay exactly the same.

The helper collectPayMethods emits the result of queryPayMethod on an OrderApi. It gets that OrderApi by indexing into Peach. The core module now exposes the same lookup as ApiLocator, so this file has to follow. The change is only the import and the one indexed call. Both the get and the bracket forms are used across the module, with and without a URL argument, so I assume ApiLocator keeps both. That is probably worth a look in the core before relying on it.

I could leave a typealias or keep importing Peach here. That would leave two names for one thing, so I'll switch every caller in the same pass: the view models, the flow helpers, the OrderApi providers with their empty-URL fallback, and the SubscribeListTest. A comment in createOrderApi names the old lookup and needs updating too. Nothing here should behave differently, so the existing instrumentation tests passing after the rename are the main check. Compiling confirms no caller was missed.